The annotation example only runs the annotations that ship with the install. It gives no way to see a caller bring in its own trained model for a custom resource, run it, and then take it out again. We want the example to optionally take a custom resource file (a classpath path) and its model jar. It should register that resource under the given annotation name, annotate the text with it, remove it, and then show that asking for the annotation fails. Run without those two extra arguments, it should behave exactly as it does today.

Today main builds a ModelPoolManager inline inside the call to createManager and reads the text file from args[1]. It makes a JCas, runs annotate for args[0] and prints each full annotation name it gets back. An EngineInitializationException is caught and its message printed. The engine pools are disposed in finally. The ModelPoolManager is never kept in a variable, so nothing after createManager can put a model into it. For a custom resource that is the missing piece: its model has to be in the pool under the resource's name before the manager can build an engine for it.

So the first step is to hold on to the ModelPoolManager in main and pass it on. Then I pull the JCas setup and the annotate/print loop into a helper, annotateAndPrint, because the custom path needs the same run. When there are more than three arguments, args[2] is the resource file and args[3] is the model jar. In that case I add the resource, annotate and print, call removeAnalysisEngine on args[0] and print that it was removed. Then I call getDefaultAnalysisEngineForAnnotation(args[0], false) inside its own try and print the exception message. That failure is the point of the demo, so it must not fall through to the outer catch. With fewer arguments the example does just what it did before.

The adding itself goes into a public static method, addCustomResource. The example's main and the test can then share it instead of copying the steps. It reads the resource file with EngineUtil.createProcessingResource and takes the first NLPResource of the first phase. It registers an IEModel built from the jar under resource.getName() and calls manager.addAnalysisEngine with the annotation. Taking element zero assumes the resource file holds one phase with one resource. That fits the Person resource the build trains, but a file with more would be silently cut down to its first entry. I also add a PERSON_RESOURCE constant for the classpath path, because the data jar builder trains against the same file and the test needs it too.

Removal has an edge worth checking. NLPResourceEntityManager removes map entries with the two-argument remove, so an entry goes only while it still maps to this resource. The full-annotation-name map is keyed on getAnnotationType, while removal currently looks it up with getFullAnnotationName. That means the entry for a custom resource would probably survive removal. That key needs to be getAnnotationType so both sides agree. Removing a shipped annotation such as Location should leave it registered, and I want to confirm that against the manager's behaviour rather than assume it.

The build also has to produce the model. DataJarBuilder needs to train the Person model from the training text using the features the resource file names, and write it to custom/Person.jar, where the example and test can find it. That part lives outside this file.

The test should keep a shared ModelPoolManager so it can add a model. It then adds Person from ../../custom/Person.jar and expects "[Karen Lewis, Maria Lopez]" from a sample sentence. After removeAnalysisEngine it should find no default NLP resource for Person and expect getDefaultAnalysisEngineForAnnotation to throw EngineInitializationException. A second test should remove Location and check that Location still finds "[Denver]". That pins down that removing a default annotation leaves it usable.